The app's step trail (launch steps, player and lifecycle events, crash reports) only goes to logcat. Now that collected logs are sent to the log server, these steps never reach it. They should land in the uploaded logs next to the other records.

Today all three StepLog entry points, log, info and the one that writes a prepared line, only call android.util.Log. Nothing is written to the DYLog file store, so the upload path (rotate, waitingFiles, then the POST to the collect URL) never carries them. The fix is to have each of the three also call DYLog.append with the type "step" and a "tag: msg" body. I'm not adding a separate file or a separate sender. DYLog already keeps one JSON record per line and handles rotation and retries, so steps come along for free.

A null msg turns into "null" through string concatenation, which matches what logcat prints via String.valueOf. I still need to check what append does before DYLog.init; it probably just drops the record. The test should log a unique mark through StepLog and CrashLog, upload, and expect the server to receive both records carrying that mark.